The reachability analyzer code is hard to read and maintain. Its maps and collections are raw types, so every read from the verbose-flag map, the result cache and a class's method list needs a cast. Assignments are buried inside `if` conditions. Loops copy arrays into pointless locals. Parameter and variable names are misleading: the issue reporter is called `errCfg`, and a loader name is stored in `className`. I want the analyzer cleaned up so the compiler checks its types and the control flow reads plainly. Behaviour, including caching, retry-on-rebuild and error reporting, must stay exactly as it is.

Right now `ReachabilityAnalyzer` keeps `verboseFlags` and `resultCache` as raw `Map`s. Because of that, the cache-hit path casts to `Boolean` and to `MethodCallGraph`. `collectEntryClasses` builds a raw `ArrayList`, returns a raw `Iterable`, and casts `entryClass.getMethods()` to `Collection<MethodInfo>`. The raw `Iterable` then flows into `resolveEntries` and into `GraphOptions`, where the constructor casts it to `Iterable<? extends Entrypoint>`. None of these casts can fail today, since only `EntryPoint` objects are ever added. The compiler just cannot prove it, so we get unchecked warnings and casts that hide intent.

The fix is to type everything. The flag map becomes `Map<String, Boolean>`, the cache becomes `Map<String, MethodCallGraph>`, and the roots become `Iterable<EntryPoint>` from `collectEntryClasses` through `resolveEntries`. That lets the `GraphOptions` constructor accept `Iterable<? extends Entrypoint>` and pass it to `setEntrypoints` without a cast, so that file changes too. I'm relying on `EntryPoint` being a subtype of `Entrypoint`; I should confirm that before relying on it. I also need to check that `getMethods()` already returns a generic collection of `MethodInfo`, so dropping the cast compiles. I could have kept the raw types and suppressed the warnings. That would leave the casts in `GraphOptions`, and the point is to let the compiler see the types.

The assignment-in-condition forms go too. The double `collectEntryClasses` call in `analyze` becomes an assignment followed by a separate null-or-empty test. The same split applies to the `GraphOptions` construction where `mode` is set inline, and to the `lookupClass` result. The indexed loop over `dotLines`, with its aliasing `lines` and `count` locals, becomes an enhanced for. The Primordial filter stays the same. Renames: `errCfg` becomes `reporter`. The local holding `getLoader().toString()` becomes `loaderName`, since it isn't a class name. The collection becomes `entryPoints`, which stops it shadowing the meaning of the `entryClasses` parameter in `analyze`.

Edge cases to keep intact. On a cache hit, `verboseFlags.get(key)` is now auto-unboxed. `containsKey` is checked first, but a key mapped to a null `Boolean` would now throw where the old cast-then-unbox also would have thrown, so nothing changes there. `collectEntryClasses` still returns null on the first missing class, discarding what it collected. It still returns an empty collection when classes have only abstract or native methods. `analyze` still rebuilds once via `initialize` and retries, then reports `EUA147`, logs, and throws `AnalysisException`. The redundant `entryClass != null` inside the loader check is harmless, and I'll leave it rather than widen the scope.

Nothing else calls these private methods. The `GraphOptions` constructor signature does change, though. Any other caller passing a raw `Iterable` will still compile with an unchecked warning. A caller passing an `Iterable` of a non-`Entrypoint` type would now fail to compile, so I should search the project for other constructor uses.

For tests, behaviour should be pinned rather than structure. A repeated `analyze` with the same entry-class set should return the identical cached graph and restore the thread's verbose flag when it was recorded. An unknown class should trigger one rebuild and then the exception with `EUA147` reported. Classes with only abstract methods should yield the failure path too. The DOT output should still contain no Primordial lines.